The lockscreen and its notification list code are full of casts that the compiler no longer needs, mainly on view lookups and in the icon sizing math. They cause redundant-cast warnings and noise. Please remove them without changing any behaviour.

In FuturaLockscreen, each view found by findViewById (futuraview, clock, unlockerview, mNotificationList) is cast to the type of its field. This is probably because the code predates the generic findViewById, which infers the return type from the assignment target. With that signature the casts are redundant. A view of the wrong type still throws a ClassCastException at the assignment, so failure behaviour stays the same. The same cleanup belongs in FuturaNotificationList, where the icon, title, message and time lookups on notificationView carry casts.

The transformIcon math there also has leftover casts. Casting the int intrinsic width to float before multiplying by 1.2f or 0.1f does nothing, because the int is promoted anyway. Wrapping an int in (int)((float) x) inside setBounds is an identity, so both can go. The risk is small, but I want to check that the project compiles against an SDK level that has the generic findViewById. A quick check should confirm that the lockscreen still inflates and that icons keep the same canvas size and padding.